Network calls in popups and activities, BuySuperRecPop among them, pick their background thread through a project wrapper, `scheduler.IoScheduler`. Other call sites reach the same wrapper through a different accessor. The calls should use RxJava's standard IO scheduler directly, so threading is uniform and the codebase stops depending on that wrapper.

In BuySuperRecPop, the `checkFlag` request subscribes on `IoScheduler.io()` and observes on `AndroidSchedulers.mainThread()`. `BuySuperRecPopResultObserver` handles the result on the main thread. The wrapper is not used the same way everywhere: some call sites use `IoScheduler.io()` and others, such as MessageBoomMalePop and MyLabActivity, use `IoScheduler.get()`. That inconsistency, plus the extra indirection, is the reason to drop it. I'll swap the import for `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()`. `observeOn` and the observer stay as they are.

I'm choosing RxJava's own scheduler over tidying up the wrapper's accessors. It is what the wrapper most likely delegates to, though I still need to check that it does nothing extra, such as a custom thread pool or test hooks. The same mechanical swap is needed in the other popups and activities that import `scheduler.IoScheduler`. A quick check that BuySuperRecPop's callbacks still run on the main thread and clear the loading indicator on both success and error is enough.